The club finder's search dialog has no effect. A member opens the finder for clubs with a given service, such as a pool. The member unticks that service in the search dialog and searches again, but the next search still sends the original service filter. So clubs without the service, including the member's own club, never appear.

Edits made in the dialog should apply to the next search when the map moves. The finder is meant to let members widen or narrow what they look for, and right now it can't.

This job (39) also needs a regression test alongside the other club jobs.

In PrideRelActivity's onCreate, the fab click listener is built as PrideRelFabClickListener(services) while services still holds whatever the field was first given. Only much later, after the window inset request, does onCreate call handleIntent(intent). The comment next to the listener already admits the problem: the listener gets the list held at that moment, and handleIntent then assigns a new list to services. The dialog therefore edits a list that no search reads, while searches use the list taken from the intent. Unticking the pool changes nothing.

The simplest fix is to call handleIntent(intent) before the listener is constructed. Then the list the listener passes to the dialog is the intent's list, the same object later searches read, and the dialog's in-place edits carry over. There are other options. The listener could take a lambda that reads the activity's services field at click time, or handleIntent could clear and refill the existing list instead of replacing it. Both touch more code and change contracts, and the listener's constructor shape probably has other users worth leaving alone. Reordering one call keeps everything else as it is. I also need to rewrite the comment so it says the dialog edits the intent's list in place.

Moving handleIntent earlier has a risk: it now runs before the code that follows the fab setup. That includes the inset setup and anything else initialised between the fab setup and the old call; the FragmentBackStackHandler already came after handleIntent. I still need to check that handleIntent doesn't touch backStackHandler or views configured later. It must also not touch googleMap, which is only initialised in onMapReady. If the activity handles onNewIntent by calling handleIntent again and assigning a fresh list, the listener would go stale again. That path needs a look too, though fixing it is beyond this change.

The test is the harder part, because Robolectric has no Google Play services and the finder needs a GoogleMap. I'll build one from java.lang.reflect.Proxy instances of IGoogleMapDelegate, IProjectionDelegate and ICameraUpdateFactoryDelegate. Each answers with default values, or with nested proxies for interface return types. getCameraPosition returns a camera over a chosen LatLngBounds, and the projection returns a matching VisibleRegion. CameraUpdateFactory has to be primed with the proxied factory delegate through its zza hook, or camera updates would fail. Markers won't be drawn, so visibility will be asserted through what the finder shows rather than through map state.

The scenario runs like this. The backend holds a club 777 with a Pool service. The member logs in, and the test calls fitnessNavigator.openPrideRel with ["3"], since no screen calls it. It hands over the map and fires ClubMapConnectionCallback().onConnected(null), so with no location the finder falls back to the member's club. The test then asserts that "Riverside Gym" shows, that "Next Level" does not, and that the first /api/v1/club/search carries services[]=3. Next it clicks the fab and finds the DialogFragment tagged "pride_rel_search". It unticks the checkbox, presses search_button, waits until clusterManager has updates enabled and drives onCameraChange. The assertions that pin the fix are that the last search has no services[] and that "Next Level" appears. Finally, tapping "Next Level" should open ClubDetailActivity showing the member status, with the location permission request passed over.

The test reaches into the finder for ClubMapConnectionCallback, clusterManager and googleMap. I still need to confirm these are reachable from a test, and that the dialog layout really uses R.id.checkbox and R.id.search_button. The file's doc comment should say jobs 39 to 42 and mention the club finder.